Several question fragments pass a fixed position to onButtonPressed by parsing a string literal, as in Integer.parseInt("0") and Integer.parseInt("1"). This is needless runtime work and obscures intent. Pass plain integer literals instead, with exactly the same behaviour for the host.

In WordSeeImageChooseWordNewFragment, the option-tap handler calls onButtonPressed(true, Integer.parseInt("0")) when doQusValue equals "0". The delayed Runnable posted with CartoonWorkQuestionTypeActivity.JUMP_FRG_TIME calls onButtonPressed(true, Integer.parseInt("1")). Parsing a constant string yields the same int every time, so the call only adds noise and a small allocation-free but pointless parse. Writing 0 and 1 directly states the intent and lets the compiler see the constant. I'm not adding a named constant because the meaning of 0 and 1 belongs to the host's handling of onButtonPressed, which I haven't changed here.

The same pattern appears in the sibling fragments: the Grammar ones, TYXT, WordListenChooseImage, WordFillBlank, WordSeeImageListenSpell and SeeWordPuzzle. I'll apply the same replacement there so the files stay consistent, including the DO_IT_AGAIN branches that pass false with 0. Behaviour is unchanged, so existing tests should pass as they are. Any check should confirm that the host still receives 0 on the first selection of an undone question and 1 after the delay.